The view models and controllers still keep their observable state in a home-grown flows.MutableFlow. That leaves them cut off from standard coroutine flow operators and collectors. They should expose their state as kotlinx.coroutines flows instead, so consumers can collect and combine it the usual way.

BankAccountFormViewModel builds its formState field as a new MutableFlow(initial). The dispatcher reads that field and runs compare-and-set loops against it, the same way it treats CvcController, LinkCardViewModel, FormViewModel and the others. Because the type is our own flows class, anything downstream needs adapters. The simplest fix is to change the field type to kotlinx's MutableStateFlow and create it through StateFlowKt.MutableStateFlow(initial). I am doing that instead of wrapping the old class, since the dispatcher only needs getValue, setValue and compare-and-set, and the standard type provides all three.

The same swap has to happen in every class that currently uses MutableFlow. StateView becomes asStateFlow. The dispatcher's casts change, and its updateState(null, value) call turns into setValue. The test's flow setup changes too. One thing to keep in mind is that MutableStateFlow conflates values that are equal, so setting an equal value emits nothing. The compare-and-set loops depend on equality, which probably works the same way as before, but I still need to check that. A test should pin down that formState starts at the initial state and that updates show up through getValue.